In the device-capability helper class, some cache fields have names that do not match what they hold. The field that stores the handset result is named as if it were the watch result. The field that stores the "watch on Android R or later" result is named as if it were a "not TV" flag. Anyone reading or changing this code can easily update or check the wrong cache. Separately, `isUserBuild` reads a library version constant and never uses the value, which adds a needless dependency. The class should read clearly and carry no dead references, with all behavior unchanged.

Right now `DeviceFeatures` caches each check in a nullable static Boolean. Two of those fields are misnamed. `isHandset` computes its answer and stores it in `cachedWatch`, then returns that field. It builds the answer from `isLargeScreen`, `isSdk20WithFeature`, `hasLeanbackFeature` and some more checks. `isWatchAtLeastR` stores `BuildVersionChecks.isAtLeastApi30()` and-ed with a system feature check in `cachedNotTv`. Neither name describes its value. That is risky in a class full of almost identical lazy-init blocks. If someone later makes `isWatch` use a field actually meant for watches, it could share or clash with the handset cache. I'll rename them `cachedHandset` and `cachedWatchAtLeastR` so each field matches the method it serves. This is better than reorganizing the caching, because the per-method null-check pattern is used throughout the class and works. Only the names are wrong.

`isUserBuild` assigns `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` to a local variable that is never used. A comment even says the value is ignored. The method's result depends only on comparing the looked-up string with `Build.TYPE`. I'll drop that read and the import that existed only for it. If it's a compile-time constant, javac probably inlines it, so removing it affects neither behavior nor static initialization. I should still check that nothing else in this file used that import.

Both fields are private, so nothing outside the class can refer to them. I still need to search the file for any other use of the old names. I must rename every read and write together, otherwise some path would keep using a stale field. Existing tests of `isHandset`, `isWatchAtLeastR` and `isUserBuild` should pass unchanged. A useful extra test would call `isHandset` and `isWatch` on the same context and check that each returns its own answer. It should also check that calling one does not change the cached result of the other.